The holder for app icons inside a folder is out of step with the rest of the launcher. The sibling holders for the app menu and hidden apps now extend the standard RecyclerView holder directly, and the launcher's accessors have been renamed, but this class still uses the old shared holder base and the old names for the home view, the shape or colour style, and the font size. It should build against the current launcher API and behave the same as before: a tap launches the app, and a long press opens the remove / app-info overlay with the same styling.

The folder's AppItemHolder extends BaseHolder from app.holder. On a tap it builds a launch request with e set to false and hands it to LauncherUtils.launchLockedApp together with Launcher.instance.homeView. On a long press it builds an overlay. In that overlay, BindAppDialog gets Launcher.instance.getShapeStyle(), and the title is styled at 16, bold and white, using launcher.getFontSizeLevel(). The other holders are dropping their BaseHolder import and extending RecyclerView.ViewHolder. FolderPanel now reads the launcher through instance, screenWidth, getThemeColor(), getFontSize() and getTypeface(). This file still uses the older names, so it probably no longer compiles.

I'll make the class extend RecyclerView.ViewHolder directly and import it from androidx, matching the sibling holders. I won't keep a local base class alive just for this file. The other holders show the project is moving off that abstraction, so a leftover subclass here would only pin it in place. Before I rely on that, I still need to check whether anything else depends on app.holder.BaseHolder, and whether this holder used any member of it beyond what RecyclerView.ViewHolder provides.

For the accessors, I'll pass Launcher.instance.viewPager to launchLockedApp where homeView used to go. For the overlay, BindAppDialog gets getThemeColor() and the title gets getFontSize(), matching how FolderPanel passes those values to RoundedBorderLayout and applyTextStyle. One thing to confirm is that the BindAppDialog constructor's fourth parameter really takes the theme colour value. It previously received the shape style, and a type that still happens to compile would silently change the dialog's look. I should also confirm that viewPager is a suitable view for whatever launchLockedApp does with its second argument. The hidden-apps holder passes null there, so that argument may be optional, but I shouldn't assume it is.

Testing mostly means a clean build plus a manual or instrumented check. Tapping an icon in a folder should still launch the right package and activity. A long press should still open the overlay with the app's name, centred, bold, white, at the configured font size. The remove button and the dialog's colour should match the current theme.